The order confirmation screen and several nearby order and periodical screens call their third-party libraries (RxJava, RxBinding, ARouter, Apache Commons Lang, the logger) and the support annotations through short, unclear names such as `o.d`, `.m`, `.j`, `g`, `y.c` and `a_2.a()`. Nobody can tell what these calls do without digging, and they will not line up with the libraries' documented API. I want these screens written against each library's public, readable API. Button throttling, routes, extras, validation messages and logging must behave exactly as they do today.

In ConfirmOrderActivity the confirm button is wired as `o.d(confirmButton).m(500L, TimeUnit.MILLISECONDS).j(new g<Object>() {...})`, with the accept parameter annotated `@f_2`. From how it is used, this is a click stream throttled to one event per 500 ms that calls `submitOrder()`. The class is registered for the "/order/confirm_order" route with `@d_2(a = ...)`. Navigation goes through `com.alibaba.android.arouter.c.a_2.a().a(path)`, then `.a(key, value)` for extras and `.j()` or `.a(this, requestCode)` to launch. The seller check uses `y.c(...)` on the artist name. `onActivityResult` logs the address with `com.e.a.f_2.a(...)`. All of these names are unclear, so every call site needs checking against the library docs before anyone can change it.

I want each call mapped one-to-one onto the named public API. The button becomes `RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>...)` with `io.reactivex.annotations.NonNull` on the parameter. The route annotation becomes `@Route(path = ...)`. Navigation becomes `ARouter.getInstance().build(path)` with `withLong(...)` for extras and `navigation()` or `navigation(this, requestCode)` to launch. The blank check becomes `StringUtils.isBlank`, and logging becomes `Logger.d`. I could add a small in-house helper for throttled clicks or routing, but a direct mapping keeps each call site's meaning obvious. It also keeps the change mechanical, and there is nothing new to test.

Several edge cases need care:
- Route path strings and extra keys ("selected_address", "artist_id") must stay exactly as they are, because the destination screens read those keys.
- `withLong` only matches the old overloaded `.a(key, value)` if `addressId` and `artistId` are longs. I still need to confirm the field types, because an int would pick a different typed extra and the receiver would miss it.
- I need to check that `y.c` really means "null, empty or whitespace". Otherwise a whitespace-only artist name would change whether the buyer sees "缺少卖家信息".
- The `(Object)` cast on the logger argument stays, so overload resolution doesn't change.
- The throttle window and the `TimeUnit.MILLISECONDS` unit must not move.

The same cleanup has to reach the sibling screens, or the codebase ends up with two styles of the same calls:
- ConfirmFreightActivity has the same throttled confirm button, logger calls inside its freight-input watcher, and an artist-detail navigation.
- ConfirmRefundActivity needs `@Autowired(name = "order_id", required = true)` on `orderId`, and `ARouter.getInstance().inject(this)` in place of the bare `a_2.a().a(this)`. It must still run before `loadOrderDetail`, or `orderId` stays 0. Its `@aa` on onCreate becomes `@Nullable`.
- RecommendAdapter has two throttled click handlers leading to "/artcircle/art_detail" with "art_id". Its list parameter carries the support `@z` annotation, which becomes `@android.support.annotation.NonNull`. I write that one fully qualified because the RxJava `NonNull` is already imported for the consumers and the two would clash.

Other files not covered here probably use the same short names, so I'll search the project for the remaining `a_2.a()`, `o.d(` and `com.e.a.f_2` uses.

Tests should pin down behaviour, not naming:
- A double tap on the confirm button within 500 ms submits only once.
- Each navigation sends the same path and extras as before, with the same request code on the address pickers.
- A result with request code 1 and RESULT_OK still calculates shipping from the returned ConsigneeBean.
- The missing-seller toast fires for a null artist, an id of -1, or a blank name.
- The refund screen receives a non-zero `orderId` from "order_id".